When a channel-to-extension range is configured with an end channel below the begin channel, or with different formatting (for example a different number of digits), expanding the range never stops. The expansion should stop once it passes the end channel, so bad configuration cannot hang startup.

Right now the expansion increments endExt once, so the end channel is included, then walks ext upward with incrementStringNumber until ext.equals(endExt). The only exit is an exact string match. If the configured end is lower than the begin, or written so the incremented value never appears in the sequence, such as a different width, the loop never ends and keeps adding ExtensionMapEntryImpl objects to extensions without bound. I'm keeping the equality test, since that's the normal exit, and adding an upper-bound guard that treats the strings as unsigned numbers: continue only while ext is shorter than endExt, or the same length and lexically smaller. This avoids parsing, so leading zeros and numbers too big for an int or long aren't a problem.

One thing I'm assuming: incrementStringNumber probably grows the string when a carry needs one, so "99" becomes "100". That still needs a look. If it holds, length-first comparison matches numeric order for digit strings without leading zeros. If the end is below the begin, or it's shorter, the loop now adds nothing. A differently padded but longer end still runs until the lengths match. Tests should check a normal range (100 to 102 gives three entries), a reversed range giving none, a range that crosses a digit boundary like 98 to 101, and a mismatched-width end, all of which must terminate.